The wallet-create screen's data binding does not build, because the generated implementation class binds the create button's title under a field name that the abstract FragmentWalletCreateBinding does not declare. Other bindings have the same mismatch. The screens need to compile and bind correctly again.

FragmentWalletCreateBinding declares its create button's title as createButtonText and assigns it in the constructor. The generated Impl for this layout refers to that same view as zoomActivate. That name does not exist on the abstract class, so the Impl cannot reach the view and the binding breaks. The same mismatch shows up in the welcome-back, reset-password and settings bindings, where the Impl expects names like subtitle, title, tvConfirm, walletOldPasswordTitleView, tvEditAccount and tvConfigureSignature.

I don't want to rename createButtonText, because other code probably still uses it, and editing generated Impl code is fragile. Instead I'll add a second @NonNull final TextView field, zoomActivate, and assign it in the constructor to the same createButtonText instance. The view still exists only once and both names point at it. A test should build the binding and check that zoomActivate and createButtonText are the same object, and that setting text through the Impl appears on the create button.